Removing a member from a group through the member action job targets the wrong thing. The user id and the group id reach the remover in swapped order, so the request names the group as the user and the user as the group. The job also needs to build against the coroutine base class and the new remover. Removing a member should remove exactly that member from that group.

In mode 1, GroupMemberActionCoroutine first reaches ps2.F with a GroupMemberRemover. That remover is built as GroupMemberRemover(GroupChatService, groupId, userId, null). The remover's constructor takes (groupService, userId, groupId, completion), so the two ids are swapped. The fix is to pass userId and then groupId. Both are plain Ints, so the compiler cannot catch the mistake. Only a test that checks the member is really gone will show it. Reordering at the call site is better than changing the remover's parameter order, because other callers probably build the remover with (userId, groupId) already.

The completion parameter and the create override use Continuation<*>, and invoke casts p2 to Continuation<*>. I am changing all three to Continuation<Any?>. The new remover invoke and the refresh and getRequest helpers all take Continuation<Any?>, and cg4 probably expects that type as well, so a star projection will not fit. The two branches in invoke stay identical apart from the cast.

A Robolectric test against the chat server should register two users and create a group that has Bob in it. It should then run mode 0 with "admin" and check that it returns true and that Bob's role becomes admin. Next it runs mode 1 and checks that Bob is no longer in GroupRegistry's member list. A refused role such as "owner" should give false. The toast after the removal runs off the main thread, so the test should not assert on it.